The spacing-type handling in MainActivity compares against bare 0 and 1, so anyone reading it has to guess what those numbers mean and must keep them in step with the view by hand. The checks should refer to the spacing types by name, with no change in behaviour, so the code stays correct and readable if the types change.

In the prefSpacingType case, when the chosen value differs from the current type, the code reads getSpacingWidth() and adds mAdditionaSpacingWidth for value 1 or subtracts it for value 0. Any other value changes the type but leaves the width alone. The prefSpacingWidth case adds the extra width only when getSpacingType() is 1. These literals duplicate meaning that belongs to ActionsContentView: 1 means the spacing is measured as the actions width and 0 means a right offset. I plan to compare against ActionsContentView.SPACING_ACTIONS_WIDTH and ActionsContentView.SPACING_RIGHT_OFFSET instead, which probably means making them public on the view if they are not already. That is better than local copies in the activity, because local copies could drift. The comment about values other than 0 or 1 has to become wording that does not repeat the numbers. Before relying on it, I still need to check that the constants really map actions-width to 1 and right-offset to 0. A test should pin down that switching between the two types adds or subtracts the extra width exactly once, and that setting the same type again leaves the width unchanged.